The Javadoc comments on the tests in VoucherTest open with labels like "V1:" and "V2:". These labels mean nothing to someone reading the test on its own. The comments should simply describe the flow each test covers, so the descriptions stay readable and don't depend on an outside numbering scheme.

Two tests in VoucherTest carry these labels. The comment on redeemThroughDetailsToSuccess starts with "V1:" and the one on voucherScreenClaims starts with "V2:". Both numbers are probably keyed to a scenario list kept somewhere else, and that reference isn't self-explanatory here. The rest of each comment already says what the test does: the code, details, confirm and success path with the server balance check, and the one-screen lookup, claim popup and success popup. So I only need to drop the prefix and capitalise the first word that remains.

I'm leaving the test bodies, names and assertions untouched, including the 5.0 prepaid-rewards check. This is a comment-only edit, so no test behaviour changes and there's nothing new to pin down. Other tests may use the same kind of label. I still need to look through the rest of the file and related test files so the style stays consistent.